Equality checks across the DTO and network wrapper classes call an unclearly named helper, s6.k_2, for null-safe comparison and parameter null checks. This makes equals and serializer code hard to read and review. The same comparisons should use the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

Right now CreatorSettingsDto.equals compares its two booleans directly and compares profileVisibility and theme through s6.k_2.a. Its serializer also uses s6.k_2.a to decide whether a field differs from its default ("public" or "dark"), and s6.k_2.e to check that value is not null. The name gives no hint that a is a null-safe equality and e is a not-null parameter check. The same pattern shows up in many sibling DTOs and the wrappers in app.network. I can't rename k_2 in place. The clean fix is to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which these helpers probably match, and import that class in each file.

This is a mechanical swap, so every call site can change in one pass. I still need to check that s6.k_2.a treats two nulls as equal, which Intrinsics.areEqual does, and that nothing else still depends on k_2. A test should pin down equals for equal values, differing values and null fields. It should also check that the serializer skips profileVisibility and theme when they hold their defaults and writes them when they don't.